TextDataMap leaks its file handle when reading a map file fails, because the stream only closes on success. A read error in the later loop is just printed, and whatever partial data was read still gets parsed. Callers need the file closed whatever happens and the error reported, not a half-loaded map.

Both constructors open a FileInputStream on the map file, allocate a byte array sized from the file's length, read into it and then call close. If allocating the array or the read throws, close never runs and the descriptor stays open until finalization. I'll put the allocation and read in a try with close in a finally, and keep init() after the block so it only runs once the data is in. I'm choosing try/finally over try-with-resources because the fis field is already assigned and used here, and this keeps the existing shape. The field still refers to a closed stream afterwards, as it does today.

In the later read loop that accumulates totalbytesin, the IOException catch only prints the stack trace, so parsing goes ahead on a partial buffer. I'll rethrow the exception instead. That method probably needs to declare IOException, and its callers need a look. A test should check that a forced read failure reaches the caller and that no parsing happens. It should also check that the stream gets closed when the read throws.